When navigation state is saved, each navigator's current state is dropped. Only whatever was in the previously saved bundle is carried forward, so changes a navigator made since the last save are lost when the controller state is restored. Saving should record every navigator's present state and replace the stale copy under its name.

Right now the save routine builds `navigatorState` from the old `savedState` bundle. It reads the names list under "android-support-nav:controller:navigatorState:names" and copies each listed bundle, skipping names that have no key and throwing on a key that holds null. It then loops over the provider's navigators, but the loop body only calls `getClass()` on each one. No navigator is ever asked for its state, so the result is a snapshot of a snapshot.

I'll make the loop call `onSaveState()` on each navigator and use the result when it is non-null. The result goes into `navigatorState` under that navigator's name, overwriting any carried-over entry, and the name is added to `arrayList` if it isn't already there so it ends up in the names list. When a navigator returns null, whatever the old bundle had for that name stays as it was. The existing `!arrayList.isEmpty()` check means a navigator with fresh state now produces a result bundle even when nothing was saved before. Tests should pin down three things: current state wins over old state, a name is never listed twice, and a null from `onSaveState()` leaves the prior entry intact.